The demographics question card misbehaves when the list recycles or rebinds it. A recycled card can still show another question's date of birth, height and weight. Each bind registers one more change listener, so a rebound question reacts several times to one event. In metric mode a saved height in centimetres is run through a feet-and-inches conversion. A saved weight in kilograms is converted from pounds again on every bind, so it shrinks each time, and it is shown with the pounds label. Each bind should start clean, react once, and show stored metric values unchanged with the right unit.

In `onBind`, a fresh `DemographicsUserAnswer` is created on every bind, but the view state around it is not reset. The `dob` field and the text in `etDob`, `etHeight` and `etWeight` keep whatever the last bind of this holder put there. When `bindValues` finds no saved value for a field, or hits its "counts as unset" guards (height feet of 0 or less, weight of 1 or less), it leaves the field alone. So a recycled holder shows another question's data. The fix is to clear `dob` and those three text fields right after the answer object is replaced, before the ask-info flags and `bindValues` run. Saved values still win because they are written afterwards.

The listener problem is structural. Every bind calls `addOnPropertyChangedCallback` on the question's observable with a new anonymous callback, and nothing ever removes one. I'll keep a reference to the question this holder last bound and to the callback it registered. On the next bind I remove that callback from that earlier question before registering a new one on the current question. Removing it from the earlier question matters, not from the current one, because a recycled holder usually moves to a different question. Leaving the old callback attached would keep it firing into a holder that now shows something else. I considered removing the callback in a recycle hook instead, but doing it at the start of `onBind` keeps it all in one place. It also covers the case where the same question is bound twice without a recycle in between. After this a holder keeps at most one callback.

The unit bugs sit in `bindValues`. In centimetre mode the code feeds `getHeightFeet()` and `getHeightInches()` into `AppUtils.convertFeetInchesToCentimeter`. The condition on `getHeightFeet() > 0` and the idea that centimetre mode stores the centimetre figure in that field mean the stored value is probably already centimetres. So I'll show it directly with the `app_demographic_height_cm` format.

For weight in kilogram mode, the current code calls `AppUtils.poundsToKilograms`, writes the result back with `setWeight`, and formats it with the `app_demographic_lbs` string. Writing back is what makes repeated binds keep dividing the value. I'll take `getWeight()` as kilograms, because the weight dialog appears to store kilograms in this mode. That still needs a check in the dialog code before I rely on it. I'll display it with `app_demographic_kg`. The `setWeight` call is then harmless, since it writes back the same integer. The imperial branches stay as they are.

Edge cases: the first bind has no earlier question or callback, so the removal has to be guarded by null checks. Values at or below the existing thresholds still leave the field empty, and now it really is empty. Separately, the ask-info flags still keep their earlier values when `getAskInfo()` is null. That is a different problem I'm not touching here.

Tests should cover these points. Binding a holder to a question with saved values and then to one without leaves the date, height and weight fields empty. Binding the same or another question repeatedly leaves exactly one active callback, so one property change produces one reaction. In centimetre mode a stored height is displayed unchanged. In kilogram mode a stored weight is displayed unchanged with the kilogram label and stays the same across several binds.